The view-binding classes for the X3 report and service screens look up views through helpers named `Utils.a` and `Utils.b`. Those names hide what each lookup does, so these bindings are hard to read and hard to keep consistent with the clearly named `findRequiredView` calls beside them.

In this binding, `rl_header`, `mv_btn` and `iv_icon` come from `Utils.a(source, id, description, Class)`. The back button in the same method already uses `Utils.findRequiredView`. In the sibling bindings, `Utils.b(view, id, description, Class)` narrows a view that is already found. From the call shapes, `a` probably means "find required view and cast to type" and `b` means "cast an existing view". The opaque names are the only problem. I plan to call `Utils.findRequiredViewAsType` here and `Utils.castView` wherever `b` appears.

I keep the arguments the same: the id, the "field '...'" description and the target class. The bound types and the click wiring also stay as they are. I could instead write `findRequiredView` with a manual cast, but that would drop the typed error message. The same rename has to happen in every binding that calls `a` or `b`, including X3SendReportActivity, X3NewAloneSearchActivity, X3NewAloneServiceActivity and X3WebAloneServiceActivity. I still need to check that `Utils` exposes the two named helpers. A test should inflate each layout and assert that every field binds with the expected type, and that a missing id still fails using the field description.